The item stack class is currently named ItemStack2. That name is unclear and does not match how the rest of the codebase talks about item stacks. Item frames, players, hoppers, item holders and the other containers all use the type in their signatures, locals, casts and NBT loading, so the awkward name shows up everywhere. We want the type called ItemStack throughout the project, with every user updated to match. This keeps the public API readable for anyone who calls methods such as ItemFrame.getItem or setItem. Behaviour must not change, and saved data must still load the same way.

In the item frame class today, the stack it holds is typed as ItemStack2 in many places. That includes getItem, which reads slot 8 of the data watcher, and setItem, which delegates to setItemAndNotify. setItemAndNotify copies the stack and forces its count to 1. clearItem removes the map decoration when the item is a filled map. The NBT read path calls ItemStack2.fromTag. The interact handler takes the player's held item and places it in the frame. In survival it decrements the count and, once the count reaches zero, clears the hotbar slot with a null cast to ItemStack2. The drop path creates a new ItemStack2 of Items.itemFrame.

The problem is naming, not logic. ItemStack2 is an unclear name for what is plainly the item stack type, and it has spread through every class that stores or passes items. I want to rename the type to ItemStack. The alternative is an alias or subclass that keeps both names alive, and in Java that would mean two types callers can't freely swap, so a plain rename is the cleaner fix. Every reference has to move together, or nothing compiles.

Within this file the edits are mechanical. Field and parameter types change, the local in interact and in the drop handler changes, and so do the static call to fromTag, the constructor call, and the two explicit null casts. The casts matter. (ItemStack2)null picks an overload or satisfies the parameter type, so it has to name the new type too, or it could resolve differently or fail. The cast to MapDataUpdater, the creative-mode check, dropChance and the Config.flowFlag early return all stay exactly as they are.

Other classes need the same treatment. PlayerEntity uses the type for activeItem, getActiveItem, updateItemUse, dropItem and a few locals. ItemHolder uses it for its field, getter, setter and NBT read. HopperBlockEntity uses it for its item array, its container methods (getItem, removeItem, removeItemNoUpdate, setItem, canPlaceItem) and its emptiness and fullness scans. Interfaces such as HopperHolder probably declare the same signatures and need updating, or the overrides break. I'll search the whole project for remaining ItemStack2 references. That includes the class file itself and anything that names it reflectively or by string, which still needs a look. I also need to check that no other class called ItemStack already exists in the package.

Tests should pin down that behaviour is unchanged. Placing a held item into an empty frame should store a count-1 copy and decrement the player's stack outside creative. Breaking a frame holding a filled map should remove the decoration. Reading a frame and a hopper from NBT should restore the same items. Compiling the whole project with no ItemStack2 left is the main check.